The static parsing and builder factories on NotificationInviteToPlayReceived all wrap their result in an explicit cast back to their own type. This covers every parseFrom and parseDelimitedFrom overload and newBuilder(prototype). The casts are noise, add warnings, and make the generated-style message classes harder to read and keep consistent. Sibling messages such as NotificationInviteToPlayRejected, NotificationDonationReceived and NotificationDonationAccepted have the same clutter. I want these factories to return their results without redundant casts. Behaviour must stay exactly the same for every input source: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry.

Every static entry point on NotificationInviteToPlayReceived forwards to the inherited helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. It then casts the returned value to NotificationInviteToPlayReceived. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to NotificationInviteToPlayReceivedBuilder. The class extends GeneratedMessageLite parameterised on itself and its builder. So the helpers are probably declared generically in the message type, and createBuilder in the builder type. If so, the compiler already infers the right return type from DEFAULT_INSTANCE, and the casts add nothing. I still need to confirm those generic signatures before relying on them.

The problem is not a behavioural bug. It is that the casts obscure what the methods do and may trip redundant-cast warnings. Each one also hides a type relationship the compiler could check. With a cast, a mismatch would surface only as a ClassCastException at runtime. Without it, inference has to line up at compile time. If someone later changes the parameterisation of the class, the build fails instead of a caller.

I could instead route each call through a small private generic helper, or suppress the warnings with an annotation. Both keep or hide the noise rather than remove it. Simply dropping the casts is the minimal edit and matches how the siblings are being handled. Some of those siblings qualify the call as GeneratedMessageLite.parseFrom, while this class calls parseFrom unqualified. I am leaving each file's call style as it is and only removing the cast, so the edit stays mechanical.

The edge case I care about is overload resolution for the unqualified calls. This class declares its own static parseFrom and parseDelimitedFrom overloads. An unqualified parseFrom(DEFAULT_INSTANCE, data) must still bind to the inherited helper and not to one of the local overloads. The local two-argument overloads take a data source plus an ExtensionRegistryLite, and DEFAULT_INSTANCE fits neither slot. So resolution should be unchanged, but I will confirm the project compiles cleanly. The return types must also match exactly. For example, the InputStream and CodedInputStream variants declare IOException while the others declare InvalidProtocolBufferException, and removing a cast changes neither.

Beyond this class, the same cleanup applies across the related notification messages. In NotificationDonationReceived and NotificationDonationAccepted, the builder return types are named j0_2 and g0_2. Those names are unclear, but the same inference applies as long as createBuilder yields that builder type. I will sweep the remaining message classes in the same way and check each compiles without the cast. No callers need to change, because the public signatures stay identical.

A test should pin down that behaviour is untouched. Serialise a populated NotificationInviteToPlayReceived, then parse it back through each overload, both with and without ExtensionRegistryLite.getEmptyRegistry(). Assert the result equals the original and is an instance of the concrete class. Write two messages with writeDelimitedTo to one stream and read both back with parseDelimitedFrom. Finally, check that newBuilder(prototype).build() reproduces the prototype's fields.